When a user's photo path is a local file address (for example one starting with "file://") rather than a web address, the user report screen fails to show it properly. ImageLoader still tries to check the image with the server, and the report fragment ends up displaying its failure alert. The image checks also never close their responses, so their connections are not returned to the pool. A local avatar should appear quietly without any alert, and every image check should give its connection back.

ImageLoader first loads the image through Glide with a lastModified signature. After that it always builds an OkHttp Request with an If-Modified-Since header for the url and enqueues it, whatever the url's scheme is. A "file:///sdcard/avatar.png" path is not something the OkHttp client can request, so the call probably fails and the failure reaches the UserReportFragment as its alert text. I will return right after the Glide load when the url does not start with "http". I prefer this to catching the failure, because a freshness check means nothing for a local file. Separately, every onResponse reads only the status and headers and never closes the body. That leaks the connection, so I will call response.close() just after reading the status in each of the three callbacks.

In this test file I am adding a case that sets student1's photoPath to a file address through UserRepository.updateUser. It opens the main screen, switches to the report tab, and waits for the name "李明". It then settles and asserts that tv_alert_fragment is GONE, putting its text into the failure message so a real error shows up. A finally block restores the original photoPath so later tests still see the usual user. The existing report-tab test also gets an assertion that the avatar's check returned its connection. It uses a Screens helper that reads ImageLoader's client and waits until no calls are running and every pooled connection is idle.

Related to this, CircleTransformation treats every instance as equal and uses the same cache key, so a bordered circle and a plain circle collide in Glide's caches. I will include borderWidth and borderColor in equals, hashCode and the disk key, and cover this with its own test.